Four /omni subcommands let trusted non-admins act only on themselves. Each one checks whether a player is aiming at someone else and then prints its own copy of the refusal "Only operators can target other players." Those are the kit give path, kit clear, the chest/kit opening path and the sequence-running path. The same text and refusal pattern are repeated at every call site, so a new command could easily forget the message or word it differently. I want the refusal message tied to the check itself, so every caller refuses the same way. What players see should not change.

Today `othersRefused` is a pure predicate. It returns true when the source is not `admin(s)` and any target's UUID differs from `auditActor(s)`. Every caller then writes `return fail(s, "Only operators can target other players.")`, with `kitClear` passing `c.getSource()` as the source. There are four such call sites: the kit give path, `kitClear`, the chest-opening path and the sequence-running path. They all repeat the literal string. The doc comment describes only the predicate. The duplication is the real problem: behaviour is right, but the message lives in four places.

I'll move the `fail` call into `othersRefused`. The predicate's early exit becomes `admin(s)` or all targets match the actor. That is the same condition as before, just inverted with `allMatch`. In that case the method returns false. Otherwise it sends the message and returns true, and callers just `return 0`. One assumption needs confirming: that `fail` returns 0, because callers previously returned its value. If it returned something else, the command result would change. I'll check `fail`'s body before relying on `0`.

The other option is to keep the predicate pure and add a shared message constant. That still leaves every caller responsible for calling `fail`, and that step is the part that gets forgotten. The cost of my approach is a side effect inside a method named like a query, so I'll reword the doc comment to say it refuses with a message. There is one edge case. An empty target collection makes `allMatch` true, so nothing is refused, the same as before with `anyMatch`. In the self-only branches, the list holds `s.method_9207()`, which should match the actor, but that depends on how `auditActor` resolves. Tests should cover these cases. A non-admin targeting another player gets exactly that message and a 0 result, and no kit, clear, chest or sequence is applied. A non-admin targeting only themselves proceeds with no message. An admin targeting others proceeds.